The day report after a syllable training is only partly checked. Our test confirms that the words said that day show up, and that a word said twice is listed once with its latest result. It does not confirm two other things the day report shows. The first is the tones of the words read well. The second is the skill suggestion that compares the day's breath with its normal range. A regression in either would go unnoticed. The test for a word said twice should also cover these two things. It should check that 爸爸 draws a fourth tone and a neutral tone among the good tones. It should also check that a two-second, 60 dB breath is called short while the volume is called normal.

The existing test registers a user and opens the syllable road. It says the first word twice, first too short and then well. Then it asserts that the day report lists the word once, among the good syllables, with an empty bad list. Nothing looks at the tone drawing in the `ll_tone_good` container. Nothing reads `tv_skill_suggest` either. For the suggestion to say anything about breath, the day needs breath training data. This test never produces any, because no balloon is blown.

I do not want to drive the breath-training screen through the UI. Instead I will post the breath result straight to the stub server, the way a screen submits it. Other tests need the same thing. The history test now also needs a breath record, and it already has its own HttpURLConnection code for the game submission. So the posting moves into a shared `submit(path, json)` helper on AppTest. Here I call `voice/submitAllTrain` with one balloon: voice_long 2, train_hour_long 2, voice_big 60. The comment in the test records that 2 s is below the 3 s lower bound and 60 dB falls within 50–90. The user id comes from `UserUtils.getUserBean()`, so that import is needed.

For the tones, I first assert that the word really is 爸爸. Otherwise the expected icons would be meaningless if the road's first word ever changed. The good-tone container holds a row, and I take its first child. That row should have two children, one per syllable. Each child's `im_tone` background should be created from `icon_tone_good_four` and then `icon_tone_good_no`. I read this through Robolectric's `shadowOf(...).getCreatedFromResId()`, so I need the static import and `ViewGroup`. Comparing resource ids is sturdier than comparing drawables.

For the suggestion, I avoid pinning the whole text, which probably goes on with more advice. I assert only two things. It starts with "今天的气息长度偏短". It also contains "\n今天的音量正常", so the volume line is its own line after the breath line. The method now throws Exception because of `submit`. I also widen the class comment to say the day report draws the good words' tones and judges breath against its bands.